Several local variables and parameters carry misleading or misspelled names. A parsed Date is called dateFormat, a folder-name validity flag is called validFile, a stream is spelled intputSteam, and a boolean list is called stringList. This makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

In the date-parsing helper in Util, the local dateFormat holds the Date that the formatter returns, or null on a ParseException. The name suggests it is a format, so I call it parsedDate. In checkFolderValidation the flag tracks whether the folder name is acceptable, not whether a file is, so validName fits. Both are purely local, so renaming them touches nothing outside their methods. I keep the logic as it is. That includes the null return on a parse failure and the loop checking for an empty name, which the existing comments describe.

The same cleanup covers the misspelled intputSteam parameter in importUserData in SettingsActivity and the stringList parameter in storeBooleanArray. For storeBooleanArray the javadoc @param and the inline comment need updating too. Parameter names don't affect callers in Java. Existing tests should pass unchanged, since only identifiers change.